The list adapter in the message list screen casts the result of findViewById to View when assigning the holder's line and grayView fields. These casts do nothing and get flagged as redundant by lint and IDE inspections. The cleanup should remove that noise without changing behaviour.

In the adapter's getView, when convertView is null, I inflate jq_msg_list2_item_new and fill the ViewHolder by calling findViewById for each child. Most fields need a downcast to TextView, Button or LinearLayout because their declared types are narrower than View. The line and grayView fields, though, are assigned through an explicit (View) cast. Since findViewById already returns View, that cast changes nothing and only triggers redundant-cast warnings.

I am dropping the cast on just those two assignments. The other casts stay because those fields are typed more narrowly, and changing them would depend on the compile SDK's generic findViewById, which I would rather not count on here. The runtime behaviour stays identical: the same view is looked up and stored, and setTag(holder) and the convertView reuse path are untouched. No other code needs to change. A test would add nothing beyond checking that the file compiles and the list still renders.